The null-parameter checks and equality comparisons in formatString and in the related screen code go through x4.k_2.f and x4.k_2.a. These names say nothing about what the calls do. The code should call the standard Kotlin runtime helpers directly so readers can follow the checks, and the behaviour must not change.

In formatString, x4.k_2.f("id", id) takes the parameter name first and the value second, so it reads as a not-null parameter check. x4.k_2.a compares the current LanguagePrefs.language value with "en", so it reads as a null-tolerant equality test. The same two calls appear in LanguagePrefs, VehicleCardContent and ScreenContent. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not with a local helper or Objects.equals, because these are the standard Kotlin helpers that x4.k_2 probably wraps. That still needs a look before I rely on it, in particular whether f throws the same exception type.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f, so every call site must be swapped. areEqual keeps the order of a. Some other files likely change as well, and any leftover x4.k_2 uses need a search. A test should confirm that formatString returns the translation when the language is "en", and returns id both when no translation exists and when the language is not "en". It should also confirm that a null id still throws.